SplashScreen opens the home screen by a hard-coded class-name string. That was only a stopgap until the home screen joined the build. A rename or move of that class would therefore go unnoticed until runtime. Now that the home screen is part of the build, the splash screen should reference it directly so the compiler catches such breakage.

Right now, when the user is already signed in, SplashScreen builds an Intent with setClassName and the fully qualified HOME_SCREEN string, adds IS_AUTO_LOGOUT, starts it, and finishes. The constant's own comment says this was only until the home screen joined the build. With the string, a typo or package move compiles fine and only fails when the activity is launched. I want to switch to new Intent(this, HomeScreen.class), the same form already used for LoginActivity, and drop the constant since nothing else needs it. The IS_AUTO_LOGOUT extra and the finish() call stay as they are.

This needs an import for HomeScreen. The package named in the old string is probably the right one, but I still need to check it. I should also confirm that HomeScreen is declared in the manifest. A test should check that a signed-in launch starts HomeScreen with IS_AUTO_LOGOUT carried through and that the splash screen finishes.